Every call to `updateIdentity` on the card loyalty provider opens a new `AppDatabase` and never closes it. Token refreshes and registration updates happen often, so these unclosed database handles pile up. That risks leaked-connection warnings, wasted resources, and eventually failures when the app saves a user's identity or tokens. The database should always be released when the method finishes. This must hold whether it inserts a new identity, updates an existing one, or fails partway through.

Right now `updateIdentity` builds an `AppDatabase` from the context. It reads the username, card number, access token, refresh token and expiry, and looks up an identity with `findIdentity`. If nothing is found it calls `insertIdentity` and returns early. Otherwise it copies the fields onto the existing identity. When `registered` is null it calls `updateIdentityTokens`; otherwise it sets `isRegistered` and calls `updateIdentity`. No path ever closes the database. The early return after the insert and any exception from the token lookups or database calls make a close at the end of the method unreliable.

I'll wrap everything after the database is constructed in a try block and call `database.close()` in a finally block. A finally block covers the early `return` in the insert branch, both update branches, and any exception thrown by `getAccessToken`, `TokenInfoAccess.get` or the database calls. Putting a close call before each exit would be fragile and would miss the exception paths. I'm not using try-with-resources because I'd first have to check whether `AppDatabase` implements `AutoCloseable`. An explicit finally needs no such check. The logic inside the block stays exactly the same, including how expiry is computed from `expiresIn` and how `Boolean.TRUE.equals(registered)` is used on insert.

Other call sites that create an `AppDatabase` probably have the same leak and deserve a look, but this change is limited to this method. A test should use a mock or spy database and check that `close()` is called exactly once in three cases: the insert path, the path where `registered` is null, and the path where `registered` is non-null. It should also check that `close()` is still called when a database call throws.